Video fragments display their "Unable to load the video" error by calling Toast.makeText directly, each wrapped in its own null check on context. Error toasts should go through one shared helper instead. That keeps the behaviour consistent across screens and removes the duplicated boilerplate.

When the entity-details LiveData returns a RequestResult.Error, SimpleExoPlayerFragment currently wraps Toast.makeText with Toast.LENGTH_SHORT inside context?.let, so the toast only appears when context is non-null. VideoPlayerFragment's handleError repeats that same block word for word. Other screens probably contain similar copies. Every copy has to repeat the null check and the duration, and any later change to toast behaviour would have to be made in each place.

The project offers ToastUtils.showToast in app.image, so I am routing both fragments through it and passing the nullable context straight in. This only works if the helper accepts a null context and does nothing in that case, and that it uses a short duration; I still need to confirm both. The android.widget.Toast import gets replaced by ToastUtils in each fragment. A test should check two things: that the error path shows the same message text, and that a detached fragment with a null context does not crash.